In the player screen, the main-thread handler that runs the channel selection task is named as if it belonged to the channel overlay. It posts `selectionTask` and is cleared in `onDestroy`, yet it sits beside a separate `channelOverlayTask`. Anyone reading the code can easily mix up which handler drives which task. The handler should be named for what it actually does. Behavior stays exactly the same.

Right now `channelOverlayHandler` is a main-looper Handler. When a channel is chosen, it removes any pending `selectionTask` and then posts it again. In `onDestroy` it drops all of its callbacks and messages. The name suggests it drives the channel overlay, and that is misleading next to `channelOverlayTask`, which is a different PlayerTask instance. I am renaming the field to `selectionHandler` so the handler and its task read as a pair. I am not splitting or merging handlers. This is purely a naming fix, and the posting, removal and teardown order all stay the same.

The field is public, so other classes might reference it, for example PlayerTask, which gets the activity passed in. I still need to check the rest of the project for uses of `channelOverlayHandler` and update them. I also need to confirm whether anything posts `channelOverlayTask` through this handler, because that would undercut the new name. No new test is needed beyond checking that it compiles. Channel switching should still post the selection task once and cancel any duplicate, and destroying the activity should still clear this handler's queue.